The account singleton that holds the current user's id, profile and account token is being consolidated under a new name. The invite dialog and the other order and leader dialogs still refer to the old class, so they will not build once the old name goes away. Every place that reads the user id, nickname or token should go through the consolidated account helper. The token sent when accepting or rejecting a team invite and the analytics parameters for invite events must come out exactly as they do today. This keeps the invite and grab-order flows working through the rename.

Right now InviteGameDialog imports UserAccountManager and calls its getInstance() in two kinds of places. acceptInvite() and rejectInvite() build a JSONObject whose "token" field is UserAccountManager.getInstance().getAccountToken(), next to team_id, msg_id and, for accept, is_invite set to 1. The three analytics paths — the reject click, the accept click, and the countdown branch that fires when seconds <= 0 — each build a HashMap with user_id from getUserId(). They add nick_name from getUserInfo().getNick_name() only when getUserInfo() is not null, then add is_background and from.

The need is the account helper rename. I am moving callers to UserManager, which exposes the same methods these dialogs use: getInstance(), getUserId(), getUserInfo() and getAccountToken(). This file has no logic of its own to change. Every reference to the old name has to point at the new one, or the class stops compiling once UserAccountManager is gone.

I am doing a straight rename at every call site. I am not caching the instance in a field or wrapping the id, nickname and token reads in a local helper, although the three copies of the params block suggest that. Pulling that block into a shared method would be a reasonable cleanup, but it would change the shape of three listeners. It would also mix a refactor into what should be a mechanical, easy-to-review change across many dialogs. Calling getInstance() each time also keeps the current behaviour of reading the user's state at the moment of the event rather than at dialog creation, which matters if the profile loads late.

On edge cases, the null check on getUserInfo() in this dialog stays exactly where it is, now against UserManager, so nick_name is still omitted when there is no profile. The is_background expression stays the negation of AppUtils.isAppForeground(), and PorosBaseActivity.currentPayload is still cleared before acceptInvite() in the accept path. The countdown branch is the subtle one. It runs from a timer callback rather than a click, so I need to be sure the new singleton gives the same answers there.

The same mechanical swap has to happen in ReceiveOrderSheet, GrabOrderDialog and ReceiveFreeLeaderDialog. Their token fields in requestGrab, giveUpOrder and the free-leader accept, and their user_id and nick_name analytics parameters, all move to UserManager. Those three read getUserInfo().getNick_name() without the null check this dialog has. Whether that needs guarding deserves its own look rather than being folded silently into the rename. Beyond these, I still need to search the whole project for remaining UserAccountManager imports and usages, including Kotlin files, reflection strings and ProGuard rules, before the old class can be removed.

A test should pin down that acceptInvite() and rejectInvite() send the current account token under "token" with the same team_id and msg_id as before, and that accept still sends is_invite 1. For the analytics events, it should check that user_id, is_background and from are unchanged. It should also check that nick_name is present when the user profile exists and absent when getUserInfo() returns null. A clean build with no references to the old class is the baseline check.